The user story list screen wires its back button through RxBinding's static `RxView.clicks(...)`, which is probably not what the rxbinding3 artifact exposes, so the screen likely fails to compile. The back button should still call goBack once per tap, with rapid repeat taps throttled.

In `initView` of `UserStoryListActivity`, the back button `ll_back` inside `layout_bar` is bound with `RxView.clicks(...)`, then `throttleFirst(200L, TimeUnit.MILLISECONDS)`, then `goBack()`. The import is `com.jakewharton.rxbinding3.view.RxView`. RxBinding 3 probably offers view clicks as a Kotlin extension function, `View.clicks()`, rather than a static on an `RxView` class, so that import and call likely don't resolve. The fix is to import `com.jakewharton.rxbinding3.view.clicks` and call `.clicks()` on the same view. The throttle window and subscriber stay as they are, so behaviour should not change.

The same pattern appears in sibling activities and fragments, which need the same migration for the build to pass. The remaining `RxView` uses elsewhere still need a search. There's little to unit test here. A compile, plus a check that a double tap on back only calls `goBack` once, is enough.